In the frequently-bought products list, a row whose product is missing can crash on binding because its quantity is read before the null check. Loaded product thumbnails also often never appear, since finished image results are matched against the wrong path. Rows should bind without crashing, and each row's image should show once loaded.

In getView, numET.setText(product.getNumber() + "") runs before the obj != null check. A null product therefore throws there and never reaches the branch that makes the row visible. I am moving that call inside the non-null block, next to the name and description setters, rather than adding a separate guard. All per-product binding then stays behind the one existing check, and the refill still runs on every bind, so counts changed by the buttons survive rebinding.

The image-loaded callback applies a result only when url contains ".bin" or equals list_3.get(position).getImage_path(). The row probably requests getSmall_image_path(), so that equality fails and only ".bin" urls are applied. I am comparing against getSmall_image_path() instead and leaving the size and position bounds check as it is. The same two faults exist in SpecialProductActivity and need the same changes. That file's onError should also dismiss its dialog. A test should bind a null product without throwing, and check that a callback carrying the small image url updates the row.